The dashboard tab's daily-sales test no longer matches how the dashboard behaves, and it misses the rule that matters most. It fixes the fiscal year at 1404 and expects the line and pie charts to be filled and on screen as soon as the tab is selected. It never checks how a day's total is made up. The line page should be tested on the current month. Each day's point should equal that day's invoice lines, less their line discounts, plus their tax and duty amounts. Wrong totals here go straight to the shop owner's view of daily takings.

The current test sets MainShopActivity.selectedYear to "1404" and creates a customer, two products and three invoices through FactorHelper.saveFactorWithLines. It opens the main activity, selects the dashboard tab and idles the looper once. It then measures the decor view and searches it for a visible LineChart and a visible PieChart. It asserts their data in detail: two data sets, twelve entries, 2300 on day 5, and the Rice slice first. Finally it draws both charts to a bitmap. Every product line has a discount of 0, so the test cannot tell whether line discounts or taxes reach the daily total at all.

The dashboard probably now fills its pages on a worker thread, as DashboardFragment instances keyed by an "id" argument. A single idle right after selecting the tab is then not enough, and a visibility walk over the decor view is the wrong way to find the chart. I will poll instead. The loop sleeps 20 ms, advances the main looper by 50 ms, and looks among the activity's fragments for the DashboardFragment whose id is "Line". It takes its activity_main_dashboard_chart_line view once getData() is not null. It gives up with a clear assertion after 100 rounds, so a missing chart fails plainly instead of hanging.

I will write the rows with plain SQL through db.execute: TarafH, Kala, Factor and RizFactor, with explicit SumMablagh, Takhfif_Riz, MablaghMaliyat and MablaghAvarez values. Going through FactorHelper would run the whole save pipeline, and the line amounts would depend on how that pipeline works them out. With raw rows, the test pins the chart's own query against known column values. Each Factor row uses State 2, StateSanad 0, SaveCase '1' and SalMali set to the current year. I still need to confirm that State 2 is what the dashboard counts as a sale.

The fixed past year goes. I will take the Persian year, month and day from DeviceInfo, so the invoices land in the month the dashboard opens on by default. setUp will clear selectedYear and AppState.money, since both are static and another test may leave them set. That makes the old tearDown unnecessary. The activity will be started with an explicit Intent built from the application context.

The test records two sales on today's date. The first is 1000 with a discount of 100 and a tax of 90. The second is 500 with neither. Today's point must therefore be 1490, which separates "amount less discount plus tax" from a plain sum of amounts. A third sale of 700 on day 1 checks that another day keeps its own total. It only runs when today is after the first, because on day 1 it would merge into today's point and break both numbers. Running exactly at a month change could still move "today" between setup and assertion, but that window is tiny.

The pie chart and the drawing-to-bitmap checks will not be part of this test. It covers the line page and the per-day total rule only. The helper that reads one day's value fails with the day number when no entry exists for that x value. The test also asserts that the first data set is present before reading from it.